Only the LINK site type's parser can handle the resources a page loads through WebResourceLoader.loadResource, yet nothing on the site types records this. Each type should state whether its parser takes those resources, so they only reach parsers able to handle them.

Today SiteType carries just one thing per constant: its domain, which is kept behind StringDecoder.decode and passed to a single-argument constructor. Nothing says which types' parsers take page-loaded resources, so the resource loader cannot tell LINK apart from the others. I will add a boolean field to the enum with a short comment pointing at WebResourceLoader.loadResource. The one-argument constructor will delegate to a new two-argument one with false, so only LINK changes and the other constants keep their current form. A check on LINK inside the loader would also work, but it would place per-type knowledge outside the enum.

WebResourceLoader.loadResource probably needs to read the flag before handing anything to a parser. That still needs a look, as does any other caller that resolves a type through the companion. Those callers must handle a null type for unknown domains. A test should pin down three things: LINK reports true, every other constant reports false, and each domain value is unchanged.